QuotePresenter should run child coordinators the way the other contract flows do. Today it only implements the plain flow interface, and its fragment-manager override declares a Fragment return type while returning the router's fragment manager. It should expose a proper FragmentManager under the shared flow contract.

QuotePresenter implements NordaZa alongside RoomsSelectionListener and DialogActionListener. It overrides getFragmentManager() with a Fragment return type, yet returns router.fragmentManager, so the declared type does not match the value. ContractFlow has been reworked to extend NordaZa. It drops navigationHost in favour of router, renames coordinators to children, and defines getSupportFragmentManager(): FragmentManager. Because of that, switching QuotePresenter from NordaZa to ContractFlow keeps whatever NordaZa already required and adds the child-flow helpers. It also lets the presenter replace the mistyped override with getSupportFragmentManager(): FragmentManager returning router.fragmentManager, so FragmentManager is imported alongside Fragment.

The interface default already returns router.fragmentManager. I still keep an explicit override, as MainNavigator does, so the intent is visible. ContractFlow also needs a children: MutableList<ListItem>, and router has to satisfy the interface's member, as ChatCoordinator's override val router does. I still need to check that QuotePresenter declares both. A test should check that getSupportFragmentManager returns the router's manager. It should also check that pushCoordinator attaches a child and detaches it once popped, and that stopAllCoordinators reaches every child.